Two problems show up when connecting to FTP servers. With the charset left on AUTO, file names containing non-ASCII characters such as "café-menü.txt" come out garbled, even when the server says it supports UTF-8. And on FTPS hosts, leaving "trust server" unticked still accepts a server whose certificate does not chain to one the JVM trusts, for example a self-signed one, so the checkbox has no visible effect. AUTO should pick UTF-8 whenever the server offers it. With "trust server" unticked, such a certificate should be refused, and the reason should appear in the list the way a login refusal does.

Right now the constructor builds either an FTPSClient or an FTPClient. The switch is settings.timeout being 1 or 2, and the 1 also selects implicit mode; the field name is unclear for that job. A trust manager is set only when settings.compressed, the "trust server" flag, is true, and then it accepts everything. Otherwise the client keeps the library's default checking, which evidently lets a self-signed certificate through. For the charset, a null value (AUTO) leaves the library's default control encoding in place, so UTF-8 names are decoded wrongly. Connecting, login, PBSZ/PROT, the passive or active mode and binary file type all happen in one try block.

For trust, I'll always set a trust manager. It accepts everything when compressed is true and uses TrustManagerUtils.getDefaultTrustManager(null) otherwise, which checks the chain against the JVM's trust store. That call can throw GeneralSecurityException, so I'll wrap it in a ConnectException, the same path other connection errors take to the list.

For AUTO, setAutodetectUTF8(true) only helps when the server lists UTF8 in its FEAT reply before login. Some servers list it only after login. So after logging in, if the charset is still AUTO, the encoding isn't UTF-8 yet, and hasFeature("UTF8") is true, I'll disconnect, set UTF-8 and log in again. This means the connect-and-login steps have to run twice, so I'll move them into a private logIn() helper. PBSZ/PROT, the transfer mode and the file type move out of it into the constructor, so they run once, on the final connection. Any IOException there, including one from hasFeature, disconnects and becomes a ConnectException. I still need to check that disconnect() leaves the client able to connect again.

The test should add a file with accented characters and expect its exact name in an AUTO listing. It should also log in over FTPES with "trust server" unticked against the test's self-signed certificate, and expect an empty list whose message mentions "certification path". The existing FTPES logins then need to tick trust explicitly, so the login helper in the test gets a trust parameter.